The empty-state view's click handler, which opens the user's own profile, refers to the follow-source enum through the import `flipboard.usage.UsageEvent$FollowFrom`, while other code treats it as a nested type, `UsageEvent.FollowFrom`. The handler should use the same nested-type reference so it compiles against the current usage-event API.

Right now the click listener in NoContentView$1 imports `UsageEvent$FollowFrom` and passes `UsageEvent$FollowFrom.flip_feed` to `ActivityUtil.openProfileFragment`. That method's signature takes a `UsageEvent.FollowFrom`, and other call sites such as the suggested-follow view and the profile view injector are moving to the nested form. So the dollar-named import probably no longer matches the type. I'll import `flipboard.usage.UsageEvent` and refer to `UsageEvent.FollowFrom.flip_feed`. The behavior does not change: the same uid and the same `flip_feed` source are passed, and the profile tab opens as before.

I'm not touching the listener's own class name. Renaming it would reach further than this reference, and whether other code depends on that name still needs a look. A compile check is the main thing to pin down. A test could assert that clicking goes to the profile tab and passes `flip_feed`.